The trace drawer binding is built on its own dedicated base class, while the other screens' bindings sit on shared base classes. That leaves a one-off parent type, plus field and setter names that exist only for this drawer. I want the drawer binding to extend the common list-binding base used elsewhere, using that base's field and setter names. The drawer must look and behave exactly as it does now. The aim is to stop maintaining a separate parent for a single layout and to let shared code treat this drawer like the other list screens.

Right now the drawer binding extends BaseTraceDrawerBinding. Its fields and setters come from that parent. The included header row is titleRow and the two coloured views are headerView and summaryLayout. The stored variables are traceData and filter, set through setTraceData and setFilter. In setVariable, id 189 goes to the LiveData of ThemeColors and id 203 goes to the FilterViewModel. The LiveData is registered on local slot 2 and marks dirty bit 0x4. The filter marks 0x10. In executeBindings, the static header strings are written only under 0x20. Items and backgrounds are applied when 0x24 matches. The included rows are flushed last.

I'm moving the class onto the shared RecyclerListBinding5 parent. A subclass can't choose the names of fields it inherits, so every reference has to follow the parent's names. titleRow becomes toolbar, headerView becomes divider and summaryLayout becomes listContainer. The stored variables become mLiveViewModel and mItemState, and the setters become setLiveViewModel and setItemState. Renaming the shared base's members to fit this drawer would break the other bindings that already use it, so this class adapts instead. The sibling bindings for the map, report visualization and calendar screens are being aligned with their shared parents in the same way.

The mapping has to keep the behaviour identical. toolbar takes over everything titleRow had. It is registered with setContainedBinding, invalidated in invalidateAll, checked in hasPendingBindings and given the lifecycle owner. It receives the performance_time header text and the ThemeColors item, and it is flushed with executeBindingsOn. divider gets the LowerAltV colour drawable and listContainer gets the LowerAltG one, exactly as headerView and summaryLayout did. Both still have their tags cleared in the constructor. The rest stays as it is: the variable ids 189 and 203, the dirty bits, slot 2 for the LiveData, and the local variable names inside executeBindings.

The @Override annotations will only compile if the parent declares setLiveViewModel taking a LiveData of ThemeColors and setItemState taking a FilterViewModel. The setter parameter types are unchanged, so I need to check those signatures. I also need to check that the parent's toolbar field is a type with setHeaderText and setItem. Toolbar-like types differ elsewhere in the project, so that is worth confirming. divider and listContainer must be plain Views, because ViewBindingAdapter.setBackground is called on them. The constructor's super call passes the inflated views in a fixed order, so I need to check that this order matches what the new parent expects for these three views. Otherwise the header, divider and container could end up pointing at the wrong bindings array slots.

Outside this class, anything that calls setTraceData or setFilter directly, or reads titleRow, headerView or summaryLayout, needs updating to the new names. That probably means the fragment or dialog that hosts the drawer. Callers that go through setVariable with the numeric ids keep working unchanged. Once nothing else refers to BaseTraceDrawerBinding it can probably be deleted, but I should search for other subclasses or casts first.

A test should inflate the drawer and set both variables through setVariable with ids 189 and 203. After executing pending bindings it should check that toolbar has the performance_time header and the ThemeColors item. It should also check that divider, listContainer and rootLayout carry the expected colour backgrounds. An unknown variable id should still return false. Setting a lifecycle owner should reach toolbar as well as timeRow, countRow and sqlRow. A new LiveData emission should rebind the backgrounds, which confirms slot 2 still feeds the dirty bit.